The placed-object table in the game state is spread over four parallel arrays named bufferDw, bufferDx, bufferDy and bufferDz. Their real meanings are object type (255 for an empty slot and the end of the list), placed-or-stored flag, and x and y position. The placeholder names make the storage and new-game tests, and the code that reads these arrays, hard to follow: a reader must remember that "Dx" means "on the floor". The same applies to other opaque counters nearby. The arrays should have descriptive names, with game behaviour and saved-data layout left exactly as they are.

Today each object slot is described by four parallel int arrays. bufferDw holds the kind, and 255 marks an empty slot and ends the list scan. bufferDx is 1 when the object stands in the room and 0 when it is in storage or the fridge. bufferDy and bufferDz are its x and y. The code already shows this. The new-game setup gives slot 0 type 6, active 1, and position 134, 67. The fridge-cell scan picks kinds 5 and below or 42 to 44 whose bufferDx is 0. Compaction moves all four arrays together. Nothing about the behaviour is wrong. Only the names are unclear, and in StorageTest assertions like "bufferDy[slot] < 88" with the message "moved left" only make sense once you decode the name.

I'm going with a straight rename to objectType, objectActive, objectX and objectY. I'm not wrapping them in a slot object or record. The arrays are reached through both GameState and TableLoader, are indexed by slot numbers stored in petTarget and fridgeCells, and are read and written field by field in the save loader. Changing them into a structure would touch every one of those spots and could affect the save order. Renaming keeps the load order as it is now: type, active, x, y, read with readInt. The write side probably follows the same order and still needs a look so it stays matched. While I'm in this area I'm also renaming the neighbouring counters whose roles are clear from how they're used. counterDJ to DM become the result-dialog fields, counterDN and DO become the mess count and timer, counterDG becomes lastHour, and the counterDC mentioned in the showText comment becomes secondTick.

Every reference has to move at once or the build breaks. That includes the GameFrame setup and load code, GameBase's list, compaction and fridge helpers, the random pick loop, and whatever TableLoader uses to expose these fields, which I still need to check. Comments that name the old fields need updating too, like the one in showText.

The tests get the same rename and no new expectations. NewGameTest still pins the starting objects 6, 7, then 255, with active and positions 1, 134, 67 and 1, 167, 120. StorageTest still checks the following. Placing an object sets objectActive to 1 and moves objectX below 88. Putting it away clears the flag. Bought food stays stored at 0 until it is taken from the fridge, which puts it at 47, 154. Storing the fridge leaves its slot inactive and fridgeSize at 0. If these pass unchanged, the rename kept the behaviour.